The network check in GameGlobals.isNetworkAvailable looks up the connectivity service by a raw string and asks for network info by the bare numbers 1 and 0. A comment has to explain what each literal means. The same check should use the framework's own named values, so that anyone reading or changing it can see which service and which network types are meant, and behaviour should stay exactly the same.

Today isNetworkAvailable calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. It then calls getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment ties "connectivity" to Context.CONNECTIVITY_SERVICE, and another says type 1 is Wi-Fi and type 0 is mobile. The meaning is right, but it depends on those comments. A typo in a literal would compile silently. I will use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These carry the same values, so the logic does not change. That means importing android.content.Context and dropping the comment that only explains the string.

I am leaving the structure of the check alone. Wi-Fi is still checked first, and each network must be non-null, available and in DetailedState.CONNECTED. The null checks stay because a device may lack Wi-Fi or mobile hardware. I am not moving to newer connectivity APIs, because that would change behaviour and is outside this cleanup. A test should confirm that Wi-Fi-only, mobile-only and no-connection cases give the same results as before, and that a null info for both types still yields false, not a crash.